PresenterHolder and the hook classes it wires up talk to RxJava, RxLifecycle and the presenter delegate through unclear single-letter methods (a, g, f, c, d, e, b), and the hooks implement an unclear zf.b_2 interface. The error handlers are unclear too. As a result, nobody can tell from the code what each lifecycle subscription does or which delegate call runs on create, resume, pause, save-state or destroy. The holder and its hooks should read against the real RxJava and Nucleus APIs, with unchanged behaviour and clearly named error callbacks, so the presenter lifecycle wiring can be maintained.

In its constructor, PresenterHolder subscribes to five Navi events on the activity: CREATE, SAVE_INSTANCE_STATE, RESUME, PAUSE and DESTROY. Each goes through the activity's lifecycle binding and a hook object. PresenterActivityHook takes action 0 for create, 1 for resume and anything else for destroy. PresenterStateSaver takes 0 for save-state and anything else for pause. Right now these chains call a() and g() on the observable, and getPresenter calls a() on the delegate. Reading that, I can't tell if a() is compose and g() is subscribe with an error consumer. So the chains should use compose(activity.bindToLifecycle()) and subscribe(onNext, onError), and getPresenter should call getPresenter() on the delegate.

That only compiles if the surrounding types are real. LifecycleActivity needs to be a LifecycleProvider<ActivityEvent> built with NaviLifecycle.createActivityLifecycleProvider, so that bindToLifecycle returns a proper LifecycleTransformer. Both hooks need to implement Consumer<Object>, and their callbacks need to call the Nucleus delegate's onRestoreInstanceState, onResume, onSaveInstanceState, onDropView and onDestroy. InstanceProvider should extend PresenterFactory so the delegate can build presenters. I'm pulling the error callbacks out into two enums, ActivityHookErrors and StateSaverErrors, which print the stack trace. One constant per event means the subscription lines say which hook failed. I could have used a single shared handler, but it would lose that.

Order matters here. The holder is built during field initialisation, and the delegate has to exist before the first CREATE event. The "presenter_state" key has to stay the same between the saver and the create hook. The destroy hook should still pass !isChangingConfigurations(). To test it, drive an activity through create, pause, save, rotate and finish. Then check that state is restored after rotation, that the view is dropped on pause, and that the presenter is destroyed only on a real finish.